The edge animation that moves a snapshot of the start node along an edge is called RouteSearch, but it searches nothing. It only animates a copy of a node travelling from one end of an edge to the other. The name misleads anyone reading the callers or tests. I want the class, and the tests that exercise it, renamed so the name says what it does. Rendering, listener callbacks and graph behaviour must stay exactly as they are.

The tests construct the animation in both of its forms. One form takes explicit start and end nodes, positions and edge. The other takes an EdgeLayout built over a traversal edge. The tests then run prepare, interpolate(0.5) and finish. They check that the pixel at (65, 25) is 0xFFFFCC00 mid-flight and white after finish, that the move log reads "start" then "end", and that `a` still has one edge. Nothing in that behaviour is wrong. The problem is the name. The class grows the shape's bounds by 10 on each side, takes a snapshot, attaches and shows a SnapshotNode, and reports it to the MoveListener before the inherited start runs. It is a transition built on a snapshot, so SnapshotTransition, sitting beside its EdgeTransition parent, describes it.

The class is package-private in app.graph. That means a straight rename is enough. A deprecated RouteSearch alias kept for outside callers would only leave the misleading name in place. I move the body over unchanged, including both constructors. The remaining RouteSearch references in the package still need a look; probably only the code that builds this animation. In this test file I rename the two methods and the local variables to match. I keep every assertion value the same, because the tests exist to show the rename changed no pixels, no log order and no edge count.